The share bottom sheet, along with several dialogs and views, sizes itself through an unclear utility named u2d1_2.f for dp-to-pixel conversion, and through ScreenUtils.d for screen width. Use the utility library's standard, readable dp-to-pixel and screen-width methods instead, so the sizing code is easy to follow and maintain.

In ShareDialog2, when simplified is true, the dialog takes 60 dp off the bottom sheet's peek height. It gets that 60 dp in pixels from u2d1_2.f(60). That name tells a reader nothing, and other places use the same call: the BaseDialogFragment and BaseBottomSheetDialog screen-width helpers, the LuckyPulls dialogs, the CP dialogs, SectorProgressView, MainTabLayout and DynamicTopicDetailActivity. The library's ConvertUtils.dp2px does the same conversion under a clear name, so I swap the call in every one of those files, and the import in all but MainTabLayout, which writes out the full class name. In the base dialogs I also replace ScreenUtils.d() with ScreenUtils.getScreenWidth().

The conversion stays the same and the arguments are not touched. Floats such as 290f and 8.0F, and the int 60 here, all go in unchanged. That assumes dp2px accepts them the same way, which I still need to confirm. I leave BottomSheetBehavior's x0 call alone, since renaming it is outside this task.

A check should confirm that the simplified share sheet still has the same peek height as before. It should also confirm that the sheet and the other dialogs keep their sizes, and that the project builds with no u2d1_2 references left.